The Hilt base activities, this read-after-share one among them, still rely on opaque short names. The component accessor is U0(), the manager type is p4, the interface is rc1, and ht4.a and lj0.a stand for the unsafe cast and the view-model factory lookup. Nobody can tell from reading what the injection path does, and the comments that mention U0() are of no help. I want these activities to use readable, descriptive names that match what each piece does, consistently across every Hilt base activity, with injection and view-model behaviour unchanged.

Today Hilt_ReadAfterShareActivity implements rc1 and holds a volatile p4 componentManager. That manager is built lazily with a double-checked lock on componentLock. U0() forwards to the manager's U0(). inject() sets injected before the call, then casts U0() to ShareActivityInjector and calls injectShareActivity with ht4.a(this) cast to ReadAfterShareActivity. getDefaultViewModelProviderFactory wraps the super factory through lj0.a. The logic is sound. The problem is that none of these names tells a reader that rc1 is the generated-component-manager contract, that U0 returns the generated component, or that ht4.a is an unchecked cast.

I plan to rename in place rather than add wrapper or adapter classes on top. Wrappers would keep the cryptic names alive and double the surface. The renames are GeneratedComponentManager<Object>, generatedComponent(), UnsafeCasts.unsafeCast, ActivityComponentHolder and DefaultViewModelFactories.getActivityFactory. Because generatedComponent() overrides the interface method, the interface and every implementer must move together, and so must ActivityComponentHolder's own accessor. Otherwise overrides silently stop overriding or compilation breaks. The sibling activities change the same way: TopicDialogList, DialogUserList, CommentUserList and DialogDetailNew. Comments that mention U0() in those files need updating too. Anything else that calls U0(), p4 or the other old names still needs a search across the project.

Behaviour should stay exactly as it is. The flag is still set before the injector call, so a throwing call is not retried. The double-checked lazy creation and the volatile field stay. createComponentManager stays overridable. A test should confirm that inject() calls the injector exactly once across repeated triggers, and that generatedComponent() returns the same component on repeated calls. It should also confirm that the default view-model factory still wraps the super factory.